The stock DAO's method names describe vendors, not stock. The insert, update and delete calls are named for vendors. findByNameAndAddress actually looks a row up by product id and barcode. findByName returns items whose units are at or below a limit. getAllVendors lists every stock item joined with its product. Anyone reading callers such as the dashboard low-stock count or the stock screen gets misled about what is queried. Rename these methods so each name says what the query does. Behaviour must stay exactly the same.

Right now StockDaoImpl implements StockDao with method names that describe vendors. insertVendor, updateVendor and deleteVendor wrap a transaction around a Stock write. findByNameAndAddress runs "SELECT * FROM Stock WHERE productid = ? AND bcode = ?". findByName filters the Stock/Product join with "Stock.unit <= ?". getAllVendors returns the same join with no filter. The comments already state the real meaning, for example "Products whose units on hand are at or below the given limit". So the code works, but the names mislead. The likely cause is that the names were carried over from the vendor DAO. The SalesDao has the same problem and is being cleaned up alongside.

I'll rename these to insert, update, delete, findByProductIdAndBarcode, findByUnitAtMost and getAllItems. I'll keep the SQL, the parameter binding and the transaction handling exactly as they are. Short CRUD names match the direction being taken for SalesDao. There, insertProduct, updateProduct and deleteProduct become insert, update and delete.

I'm leaving the parameter names (vendorname, realaddress) alone in this pass. Renaming them wouldn't change behaviour, but it would widen the edit, so they may deserve a follow-up.

The interface and the implementation have to change together, and every caller has to follow. That means DatabaseHelper's getStockByIdAndBarcode and saveStock, the stock display coroutine for types 1 and 2, and MainActivityFragment's low-stock tile count. The StockItem doc comment also refers to the old names. Any other callers still need a search across the project, because a missed Java or Kotlin call site would fail to compile rather than misbehave quietly.

Tests should pin behaviour to the new names. findByUnitAtMost should include a row whose unit equals the limit, since the comparison is <=. findByProductIdAndBarcode should return a row only when both productid and bcode match. getAllItems should return every joined row.